The app does not build. Several places, among them the main screen, call methods on DrawerLayout, ActionBarDrawerToggle and the support action bar by short, unclear names such as f, g and a. The support library's public API has no such methods. The app should compile against the real library and launch. The main screen should show its title, and the drawer should close on item selection and on back.

In MainActivity, the navigation item handler ends with drawer.f(GravityCompat.START). onBackPressed tests drawer.g(GravityCompat.START) and then calls f on the drawer, or falls back to super.onBackPressed(). Drawer setup calls toggle.a() after setDrawerListener. setTitle asserts that f() is non-null and then calls f().a(title). From the call sites, their meaning is clear enough: closeDrawer, isDrawerOpen, syncState, getSupportActionBar and setTitle. None of these names resolve against the library, so the fix is to write the real API names. I don't want a shim that maps letters to methods, because that would keep the unreadable calls in place. The behaviour stays the same: back still closes an open drawer before leaving, and the assert before setting the title is unchanged. The assert probably guards nothing on a device, where assertions are usually off. That means a setTitle call arriving before the toolbar is installed would still throw, so the order in onCreate is worth a look.

The same problem runs through other files. DelegatePreferenceActivity needs its AppCompatDelegate calls and type fixed, DataPlanFragment needs the same for its AlertDialog.Builder chains, and further files need it too. A Robolectric start that launches the launcher activity from the manifest should pin this down. It should check that the action bar title is set and that a screenshot renders.